In the view submission form, unchecking the "other" box that has a text field leaves the old stored answer in place. The stored value still includes the typed text and leaves out changes to the other boxes. Unchecking should rebuild the stored value from the boxes still checked, with no typed text.

The listener disables the edit text when its box is unchecked. It then rebuilds the shared builder only when the trimmed input is non-empty and the box is checked. So when the user unchecks the box, nothing is written and the last stored string survives. That string still carries the typed text, so the field reports an answer the user has withdrawn. I want the rebuild to run in every case except one: the box is checked but the text is empty. That case should still leave the last value alone, as before.

I can't skip the rebuild on uncheck, because the other checked boxes still need to be gathered. So when the box is unchecked I clear inputText after the loop that appends each checked CheckBox's text, and before the comma-to-space step. The unchecked box then adds no text. A test should uncheck the box after typing and assert that only the remaining checked labels are stored. It should also check that a checked box with empty text leaves the prior value unchanged.